When a worker submits the registration form and no server answers, nothing tells them; they are left waiting with no idea why. They should see "网络连接失败" and be able to submit again once the network is back. A registration sent without the ID card photos should also be refused with a clear message, and no account should be created.

The submit path of the registration screen probably does not turn a failed request into anything the user sees. So an unreachable server looks like a hung form. Whatever the fix in the registration code turns out to be, the test has to pin the visible result. I can adapt the trick from the login test: point the "server.url" system property at a local port where nothing listens, press btn_submit_register, and wait for the "网络连接失败" toast. Then I restore the old URL and press submit again, expecting "注册成功". That second press proves the failure leaves the form usable and the data already entered intact. Faking a failure inside the HTTP layer would be less faithful than a real refused connection.

In the refusal scenario, I stop typing a bogus SMS code and type the real one instead, without uploading the ID photos. The refusal must be "请上传身份证照片和手持身份证照片", and the later Login call must still answer "账号不存在". This checks that a missing photo blocks registration even when everything else is valid. I still need to look at how the registration fragment orders its checks, so that the photo check fires before any request is sent.